A share's comment box has an emoticon keyboard, but nothing shows that it works from start to finish. When a user types a comment, picks a face such as 微笑 from the panel and sends it, the face should go in at the cursor as its code, "[微笑]". The sent comment should then appear under the share with that code drawn as a single emoticon image, not as bracketed text, and the input box should be empty again. The widget tests should cover this path through the real screens, as they already do for the scanner, the date picker and the holiday calendar.

The widget test class currently covers jobs that depend on the app's own widgets: the camera scanner, the group buy form's date picker and the holiday calendar. Its class comment also names the banner. The emoticon keyboard on a share's comments is one of these widgets, and nothing here covers it. I am rewording the class comment so it lists the emoticon keyboard. It will no longer name the banner, which probably means that coverage is not in this class any more. I should confirm that before I drop the word.

A user needs a share to comment on, so the test has to build one through the app. As far as I can tell, no screen here opens ShareMainActivity with extras, so I build it directly after login(). Then I tap tv_righticon to reach FeedFormActivity, fill feed_form_share_edit_text, and publish. I feed the finished form's result back with returnResult and wait until the share text appears. Tapping comment_count should open ShareDetailActivity through a parceled intent, which is why I use nextParceled rather than next.

The emoticon step has to be exact. I set the input to "真好看" and put the cursor at the end. Then I open the panel with feed_comment_tv_emoji_bottom and idle the main looper so the grid is laid out. Clicking the first grid item should give "真好看[微笑]". This relies on 微笑 being the first face. If the panel's order changes, this assertion is the one that will report it. I still need to check that the panel really lists 微笑 first.

Finding the sent comment takes care. While I wait, the EditText may still hold the same text, and a plain text lookup could match it. So the helper accepts only a TextView whose id is comment_content, and it descends only into view groups that are shown. The list row is the thing I want to test.

What the test should pin down is the rendered result. The comment text must be Spanned and carry exactly one EmoticonHelper.EmoticonSpan. That span must cover exactly "[微笑]", not the whole string and not a partial code. The input must be empty after sending. For this to compile and pass, EmoticonHelper.EmoticonSpan has to be a distinct span type the test can reach. The detail screen's comment rows also have to apply it to their text. Both of these are in other files that I still need to check or change. The test file will also need imports for GridView, Spanned, Looper, ShareMainActivity, ShareDetailActivity, FeedFormActivity and EmoticonHelper.